The account module's shared logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests there is another logger to choose between. Anyone reading the web view fragments, the login callbacks or the permission callbacks has to open the class to learn that it is the account SDK's debug-gated logger. I want it to have a descriptive, module-specific name, with every caller in the module updated. Log output, tag, debug gating and message text must stay exactly as they are.

Today every class in the account module that logs goes through the static helper Logger2 in app.account.core. It writes under the tag "CY_SDK_ACCOUNT" and keeps a static debugEnabled flag that starts false. Only logAlways writes regardless of that flag. Everything else stays silent until setDebug(true) is called. In UserAgreementFragment, the WebChromeClient and WebViewClient callbacks use Logger2.log to trace a page load: progress reaching 100, received titles, shouldOverrideUrlLoading, onLoadResource, onPageStarted, onPageFinished, onReceivedError, onReceivedSslError, and both onReceivedHttpError messages. WebViewFragment does the same with debug, info and error. The WeChat, QQ and MwUnion login callbacks, AppInfo, the register and auto-login dialogs, and the service-center permission callback also call it.

The problem is only the name. "Logger2" does not say what the class does or which module it belongs to, and it suggests a second logger that callers must choose between. I want a name that ties the class to the account SDK, so a reader sees at the call site what it is.

I'll rename the class and its constructor outright and update every import and call site in one pass. I could keep Logger2 as a thin deprecated subclass or a forwarding shim. But all the members are static, so a subclass would only re-expose them under the old name. Either way two names would stay in circulation, which is the confusion I am trying to remove. A single rename is cleaner, and the compiler will point out any caller I miss. I will leave the method set and signatures unchanged: log, debug, info, error, logDebug, logError, logAlways, and the two-argument log(String tag, String message) overload. The TAG constant and the debugEnabled default stay the same too, so logcat output and filtering do not change for anyone.

A few places need care. AppInfo and QqLoginCallback call the logger without changing any import line. They are probably in the same package as the logger or rely on a wildcard import, and I still need to check that they resolve once the class is renamed. Message strings must not change, including the Chinese ones and the odd concatenation in MwUnionLoginCallback that joins the flag and the message with no separator. Some people may grep for that text. In UserAgreementFragment only the logging calls change. The loading dismiss at progress 100, the show404Error check on the title, and the rule that only 404 and 500 on the main page switch to the error view all stay as they are.

Beyond the Java sources, anything that names the class as text needs a look: ProGuard or R8 keep rules, reflection, or documentation telling integrators to call setDebug on the logger. If integrators turn on debug logging through that class, the rename changes their call too, so it should go in the release notes. Files not touched yet, elsewhere in the module, probably still import Logger2 and must move with the rest or the build breaks.

Compiling the whole module is the main check, since no reference to Logger2 should remain. A small unit test on the renamed logger should confirm three things. Nothing is written before setDebug(true). logAlways writes even with debug off. Entries use the "CY_SDK_ACCOUNT" tag. That locks in the behaviour the rename must not disturb.